The diagnostics and scope task classes each use their own home-grown no-argument callback interface and unit sentinel (Thunk/VoidValue, Invokable/UnitValue, and others). That makes them awkward to pass to Kotlin code expecting a standard zero-arg function. They should all speak the standard Kotlin function and Unit types.

PositionTask extends ArityFunction and implements callback.Thunk. Its invoke sets the active Scoppy's position to the value times the width divided by 10, truncated to int, and then returns common.VoidValue.INSTANCE. Sibling tasks do the same thing with differently named interfaces and sentinels: Thunk with VoidValue, Invokable with UnitValue from several packages, and some with an unclear v3.i_2.a. Because of that spread, no single caller type accepts all of them. Kotlin callers expect Function0 returning Unit, so I am moving each class onto kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. A shared adapter is the other option, but it would keep the duplication.

For PositionTask, only the imports, the implements clause and the returned sentinel change. The position arithmetic stays the same. The same edit applies across ChannelTask, LongValueTask, the LambdaBase tasks and others. I still need to look at whether any caller checks the result against VoidValue or casts it to Thunk. A test should invoke PositionTask and assert that it returns Unit.INSTANCE and that the position is set to the value times the width divided by 10.